AppUtils has piled up many alias methods and fields that do the same thing under different names: several placeholder/default-art getters, albumArtUri next to getAlbumArtUri, supportsTransitions next to isLollipop, and lowercase executor aliases. Callers pick among them at random, which makes the code harder to read and search. Each helper should have one canonical name, with every caller using it.

Today AlbumAdapter gets its placeholder through getPlaceholderResId(activity). That method only forwards to getDefaultArtRes(context, false). Its Glide load uses albumArtUri, which wraps getAlbumArtUri, and it gates setTransitionName on supportsTransitions, which just returns isLollipop. None of these wrappers adds any behaviour. They spread the same helper across many names, and other adapters and fragments each reach for a different one. I am keeping the descriptive originals (getDefaultArtRes, getAlbumArtUri, isLollipop, EXECUTOR, getAccentColor, formatPlural) and deleting the wrappers instead of declaring one alias canonical, because the originals are what the aliases already resolve to.

Because the wrappers are pure forwards, behaviour stays the same. The small placeholder is still used here (large is false), and the transition name still carries the position. Deleting the aliases breaks compilation for any caller I miss, so every use has to move in the same change. That covers QuickControlsFragment, DirectoryAdapter and SearchResultsAdapter, plus probably more files that still need a check. DirectoryAdapter calls a pluralString helper, which I should confirm still exists or switch to formatPlural. A successful build is the real test, plus a quick check that album art and shared-element transitions still appear.